The binding classes for the event_ticket_detail_item layout carry names that do not match the layout. The concrete class is EventTicketDetailBinding2 and its base is EventTicketViewBinding, which makes them easy to confuse with the other ticket-detail bindings. They should follow the layout's name so the mapper and callers stay readable.

Right now DataBinderMapperImpl handles case 74, the "layout/event_ticket_detail_item_0" tag, by building an EventTicketDetailBinding2. That class extends EventTicketViewBinding. Most other bindings in the mapper are named after their layout, so this numbered name stands out. It also sits next to EventTicketDetailBinding and EventTicketDetailBinding3, and it is unclear which one backs which layout. I am renaming the concrete class to EventTicketDetailItemBindingImpl and its abstract base to EventTicketDetailItemBinding. That matches the Impl-plus-base pattern the mapper already uses, for example EventTicketDetailTransactionItemBindingImpl.

In the mapper only the import and the constructor call for case 74 need to change. The tag string and the IllegalArgumentException message stay the same. The constructors keep their arguments, so behaviour should not change. I still need to search the project for other references to the old names, such as casts in fragments or adapters, and update them. A quick test should check that inflating event_ticket_detail_item returns an EventTicketDetailItemBindingImpl.